When a user opens a topic's video page, starts the video, and leaves before it has finished preparing, the player keeps going in the background. It can go on loading, and possibly play audio, after the page is gone. The same gap exists on the topic details page with its default video. Leaving either page should always stop and release its player, whether or not the video ever got ready. A test should hold this in place for the video page.

Right now `onDestroy` in `TopicVideoDetailActivity` and in `TopicDetailsActivity` calls `videoPlayer.getCurrentPlayer().release()` only when `isPlayerReady` is true. That flag is set only in `onPrepared`. So if the user taps start and backs out while the stream is still loading, nothing releases the player. The flag was meant to protect release and rotation handling together. Release, though, is exactly what must happen when the video is half-loaded.

The fix is to release unconditionally in both `onDestroy` methods and keep `isPlayerReady` only for rotation in `onConfigurationChanged`. I'd rather not add a second flag such as "started", because any state before prepare still needs releasing, and a separate flag just recreates the gap. One edge case is `TopicDetailsActivity` when there is no default video, so the player was never set up. The old comment relied on the gate for that case. I believe release on an unused GSY player is a no-op, but that needs a check. The `videoPlayer` field still has to be non-null there, so I should confirm it is always bound from the layout. I also need to update the field comments on `isPlayerReady` in both classes, since they still say the flag gates release.

For the test, I walk from topic to the video list to the video page in Robolectric. I click the player's `mStartButton` so it enters a preparing state that never completes, then pause, stop and destroy the activity controller. Finally I assert that `mCurrentState` is back to `GSYBaseVideoPlayer.CURRENT_STATE_NORMAL`, which is what release resets it to. Without the fix, the state stays in preparing.